The screen-measurement helper class in the util package has an unclear, numbered name, ScreenUtils2, which says nothing about its purpose and invites confusion with other screen utilities. It should carry a descriptive name, with every caller updated so the title-bar offsets keep working unchanged.

BaseTitleBarLayout pushes its title row below the status bar by setting the FrameLayout top margin to the status bar height plus dp2px(4.0F). It calls both helpers on ScreenUtils2. The trailing "2" gives no hint of what the class is for. A rename to ScreenSizeUtils names what it actually provides, status bar height and dp-to-px conversion. I'm renaming rather than adding a new class beside the old one, so two copies of the same helpers don't sit side by side.

This file needs only the import and the two call sites changed. The margin arithmetic stays the same, and so does the rest of the setup: background colour and back icon. Many other screens use the same helpers, including several activities. One uses fully qualified names rather than an import, so a plain search for imports would miss it. They all have to move in the same step or the build breaks. A check should confirm the title row's top margin is still status bar height plus 4dp.